Localized art never loads. Whatever the device language, getLan always returns an empty prefix, so Japanese, German, Korean, French and Portuguese users get the default art. The ja/, de/, ko/, fr/ and pt/ folders should be picked by the device language, with every other language falling back to the default art.

getLan currently builds its prefix from Locale.getDefault().getCountry() plus "/", then compares it with != against bare codes like "ja" and joins the comparisons with ||. A string that ends in "/" can never match "ja". Even with matching text, != compares references, and a chain of || over different values is always true. So lan is always reset to "". Using the country was also wrong, because the folders are named by language. I'll switch to getLanguage(), compare with equals against the slashed forms "ja/", "de/" and so on, and join the negations with && so only unlisted languages get cleared.

A unit test should set Locale.JAPAN and expect "ja/", then Locale.US and expect "", restoring the saved default in a finally block so other tests aren't affected. Once the prefix actually takes effect, the ja asset paths used by MainPage and Fisher need checking, probably with a Robolectric run under the ja qualifier.